The composable bodies in the reminder edit dialogs (the date confirm buttons and the navigation entry content) talk to the composer through a type with cryptic one-letter methods: z(), P(), U(int), g, i, J(), f0, q(boolean). Reading them means guessing what each call does, and the comments have to explain it. I want these bodies, and the similar ones in other screens, to use the readable composer type and its descriptive method names. That makes the skip, group and remember logic easy to review. Runtime behaviour must stay exactly the same.

Each branch of invoke in ReminderEditDialogs casts its first argument to Q.p_2. It then skips when the low two bits of the changed flags equal 2 and z() holds, calling P() in that case. Otherwise labels 0 and 1 open a group with U and a fixed key. It checks its inputs with g and i and reads the slot with J(). It rebuilds the callback when an input changed or the slot still holds Q.l_2.a, and stores the result with f0. Those two labels close that group with q(false) before calling the button. The logic is sound. The problem is that none of these names says what it does. Even the comment on the skip check has to refer to composer.z().

The fix is a rename to the runtime.Composer type, one call at a time. z() becomes getSkipping() and P() becomes skipToGroupEnd(). U becomes startReplaceGroup, and q becomes endGroup with the same boolean argument. J() becomes rememberedValue() and f0 becomes updateRememberedValue. For the change checks I have to keep each call on its own meaning. g becomes changed and i becomes changedInstance, matched call by call. In label 1, datePickerState2 and callback go through changed, while localDateTime goes through changedInstance. The default branch uses changedInstance for both entry and navigator. Swapping these would change when callbacks are rebuilt, so I check them one by one. I also update the skip comment so it names getSkipping().

I could wrap Q.p_2 in a thin adapter, or add local helper methods with good names. Either would leave two names for the same thing and add an extra layer on every recomposition. Casting straight to Composer and calling its methods keeps the bodies as they are, just readable. It also matches what the other composable classes are moving to. Those classes apply the same renaming. ContentLambda additionally maps Y() to startReusableNode() and q(true) to endGroup(true). This relies on the object handed to invoke actually being a Composer. That needs a look before I trust the casts, probably by confirming that Q.p_2 is or implements that type.

Some things must stay put. The single | operators between the change checks stay non-short-circuiting, because every check has to run each time to keep the slot reads in step. Call order stays exactly as it is. The group keys 1852792745 and 1848855516 stay the same. The default branch keeps having no replace group of its own. The empty-slot sentinel Q.l_2.a, the button call e3_2.i and Q.b_2.c keep their current names here. They are outside this rename, so they remain opaque for now.

Beyond this class, the same conversion runs through ReminderEditContent, ContentLambda, TopBarLambda and further files. Any spot still using the short names against the new type will fail to compile, which helps me find stragglers. I also keep TopBarLambda's different skip mask, 17 compared against 16, rather than normalising it to 3.

A test should pin down the behaviour through recomposition. The confirm button's callback keeps the same instance while the date state, the showDatePicker flag and view model stay unchanged. It gets a new instance when any one of them changes. When the flags' low bits are 2 and the composer is skipping, the body is skipped entirely. Label 1 should still use the task editor colours, and the navigation entry content should rebuild only when entry or navigator changes.